Fragments reach their page-launching helper through a field named `loadingDialog`. The name suggests a progress dialog, yet the object is used to start activities, pass bundles and handle rich-text links. That misleads anyone reading or extending the fragments. The field should carry a name that says what it does, across every fragment.

In this fragment, both rich-text bindings pass `loadingDialog` into `RoomTextHelper.bindRichText`. One is for the reply rows, which use the parent page's `userMap`. The other is for the top-level comment, which uses `data.getUserMap()`. Elsewhere the same field is used for `startActivity`, `start`, `openActivity`, `startPage` and `getBundle`. So it is really a navigation helper, and the name `loadingDialog` is wrong. The field probably lives in `BaseFragment` and is being renamed there to `launcher`. Once that happens, every subclass reference has to follow or the code will not compile.

This is a pure rename. The user maps, the click wiring and the relative-time binding all stay as they are. I am not adding a separate accessor or keeping an alias, because two names for one object would keep the confusion alive. Other fragments change the same way, and I still need to sweep any remaining `loadingDialog` references in files I haven't touched. The main check is that the project compiles. After that, a smoke test should confirm that tapping mentions in comment text still opens the expected pages.